In the new-route application screen, choosing a home or office address from the address picker has no effect. The place picked on the map comes back, but the screen ignores it. The start and end stations stay unset and the row descriptions never change. A user cannot fill in a route this way, so applying for one is blocked. Picking a place should set the matching station, show its name, and refresh whether the form can be submitted.

Right now onActivityResult in ApplyNewRouteActivity only calls super and throws the result away. The picker returns a PoiInfo extra, keyed "extra_address_home" when the address type is 0 and "extra_address_company" otherwise. My plan is to read the extra that matches the request code, with 0 meaning home and anything else meaning company. I turn it into a LocationInfo using the name, the address as the description, and latitude and longitude taken from place.location. Request code 0 sets mStartStation and updates mHomeAddressView. Request code 1 sets mEndStation and updates mOfficeAddressView. After that I call resetSubmit so the submit state reflects both fields.

Edge cases: a null Intent, missing extras, or a missing PoiInfo all return early and change nothing. I don't check resultCode; a cancelled picker probably returns no data, and that path is already covered. The same handling has to go into UserAddressActivity, CharterBusFragment and BaseStationFragment. AddressChooseActivity has to actually return the PoiInfo. A test should confirm that codes 0 and 1 fill the right station and label, and that a null result leaves both stations untouched.